The constant holding the SharedPreferences key in UFSavedObj, and in the sibling saved-settings classes, is named after "rastrear" (tracking), yet it only names where each object's JSON lives. The misleading name confuses readers. Give it an accurate name without changing the stored key strings, so existing saved data still loads.

Right now UFSavedObj keeps a private constant FIELD_RASTREAR set to "UFSaved_json". It uses that constant as the key in salvar, which writes ufJson with putString, and in the getInstance path, which reads it back with getString and an empty-string default. The class has nothing to do with tracking. The name looks like it was carried over from some other class and then copied into every persisted-settings object: ClienteCartoesObj, CidadeSavedObj, SolicitacaoSetupObj, ClienteSetupObj and FiltrosSolicitacaoSetupObj all declare the same private constant. Each holds its own "<Name>_json" string. CidadeSavedObj also appends ufId to it.

I'll rename the constant to FIELD_JSON in all six classes and leave every string value exactly as it is. Changing a value would orphan preferences already written on users' devices. Pulling the constant into one shared place would not work, because each class needs a different key. Since every constant is private, no other callers should need updating. A useful test saves through salvar, reloads through carregar or getInstance, and checks that the raw key "UFSaved_json" in SHARED_PREFS is unchanged.